Compose code in this module refers to the runtime through short, opaque names such as androidx.compose.runtime.a and c, and to a Modifier2 type. That is hard to read and does not line up with the public Compose API. Composable helpers and their callers should use the real Composer and Modifier types.

TaskRouter.obtainComposition takes a list, a Function1, a composer typed as androidx.compose.runtime.a and an int. It calls getClass on the list and the function as null checks and returns composer.y(i), typed as androidx.compose.runtime.c. Callers such as CartList then work on that result. I am moving the signature to androidx.compose.runtime.Composer for both the parameter and the return type. The body stays exactly the same, including the y(i) call, so the null checks still throw before the composer is touched. I am also adding imports for kotlinx.serialization's SerializationException and UnknownFieldException.

Every caller has to move with it, or the types will not match. CartList needs the new Composer type, and its remembered-value check has to compare against Composer.Companion.getEmpty(). The restart scope becomes ScopeUpdateScope and is set through updateScope. The lambda classes cast to Composer and take Modifier instead of Modifier2. A test should check that a null list or a null function throws before the composer is used, and that CartList still builds and registers its restart scope.